When the giveaway rule screen closes, it stays subscribed to the app's event bus. A PurchaseEvent or coin update sent later can still reach a dead screen, and the closed activity is kept alive. The rule screen should leave the event bus once it is destroyed. A test should cover this.

GiveawayRuleActivity registers with EventBus.getDefault() in onCreate, right after it sets the status bar color. It listens for PurchaseEvent and IntHolder on the main thread. Nothing unregisters it today. After the activity finishes, the bus still holds a reference to it, and the next PurchaseEvent calls onMessageEvent, which writes to txtCoin on a destroyed screen. The fix is to add an onDestroy override that unregisters before calling super.onDestroy(). I use onDestroy and not onStop or onPause because the registration happens once in onCreate. Pairing it with onDestroy keeps the activity updated while it sits in the background, for example while a purchase screen is on top, and it keeps the bus from holding the activity once it is gone. I also update the comment at the register call.

For the test in RulesTest, I build the activity with Robolectric. In this setup the screen is already finishing after setup(), and the test asserts that. It then drives the controller through pause, stop and destroy, and checks that EventBus.getDefault().isRegistered(activity) is false. This pins down the lifecycle contract rather than any particular event.